The `SourceTrack` file imports `MutableSharedFlow` under the alias `createSharedFlow`. That makes the statistics flow look like it comes from a custom factory and hides which coroutines type it is. Readers should see the standard `MutableSharedFlow` name directly. Behaviour must stay exactly the same.

The companion object of `SourceTrack` declares `statisticsChannel` by calling `createSharedFlow<StatisticData>(0, 32)`. That name is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The alias reads like a project helper, and it sits next to real project imports such as `runBlockingTask`. Someone searching for where the shared flow is configured, or for `MutableSharedFlow` itself, would miss it. I'll import `MutableSharedFlow` plainly and call it by that name. I'll keep the arguments 0 and 32, so the flow still has no replay and a buffer capacity of 32.

I'm renaming back to the real symbol rather than writing a local wrapper function named `createSharedFlow`. A wrapper would keep the indirection and add a second name for the same thing. An import alias is file-scoped, so no other file can depend on it and nothing else needs updating. There is nothing new to test. Compiling is enough, and existing consumers of `statisticsChannel` should behave identically.